In the danmaku wall, a recycled banner can keep showing a member-level badge from an earlier item when the new item's level is something other than 0, 1, 10 or missing. Any unrecognized level should show no badge, so stale badges never appear.

setMemberLevelFlag in DanmakuwallViewHolder handles only a few cases. For 0 or null it hides the ImageView. For 1 and 10 it makes the view visible and sets a drawable, with 10 using ic_member_level_black_diamond_icon. Any other level falls through the when with no branch, so the view keeps its visibility and image from the previous bind. Views get recycled, so a row for, say, level 5 can show a badge left over from an earlier level-10 row. The existing comment even states this leftover behaviour.

The fix is an else branch that hides the view, the same as 0 and null, plus a comment saying unknown levels hide the flag. I could fold this into the 0/null branch, but a separate else keeps the known cases easy to read. I leave the image resource alone because hiding the view is enough. A test should bind level 10 and then an unknown level such as 2 or a negative value on the same holder, and check that the flag is no longer visible.